BillWithCategory's equals compares bill, subCategory and parentCategory through an unclear helper, m_2.a, from a package named bf. That makes it hard to tell what equality means. It should use the standard Kotlin null-safe equality intrinsic, matching the other ledger model classes being cleaned up alongside it.

Right now equals in BillWithCategory casts the other object and then calls m_2.a on each pair of bill, subCategory and parentCategory, returning false on the first mismatch. The name m_2.a tells a reader nothing. In the sibling classes (AccountBookWithType, CardWithAccount and the rest) the same helper is being replaced with Intrinsics.areEqual, and m_2.f with Intrinsics.checkNotNullParameter. That tells me m_2.a is a null-tolerant equals, so Intrinsics.areEqual should be a like-for-like swap. I'm not rewriting the method as Objects.equals or inlined null checks. Staying with the Kotlin intrinsic keeps these model classes consistent with each other.

The import changes from bf.m_2 to kotlin.jvm.internal.Intrinsics. Nothing else in this class changes. The class comment says index and count stay out of equals, and I keep it that way. A test should check that two instances with equal bill and categories are equal even when index or count differ. It should also cover null subCategory or parentCategory on both sides, which must compare equal, and null on only one side, which must compare unequal.